The sale photo check in SalesTest only proves that the full-screen image pager has one page once the file cache holds the bitmap. It never checks that the pager shows the picture the server sent rather than a placeholder. The test should wait until the pager actually displays a page and then confirm that the image on it is the server's photo, so a failed load cannot pass unnoticed.

Right now the test starts ImageDetails with the photos intent and waits until FileCache.getInstance().getBmp(url) is not null. It then asserts that the adapter of mImageDetailsPager reports a count of 1. That only shows that the adapter knows about one URL and that the cache got filled somewhere. Nothing proves the ImageView on screen shows the downloaded bitmap. A placeholder would pass, and so would a page that was never laid out. The test also reaches into FileCache, which is an implementation detail. I want to watch what the user sees instead.

I'll keep the pager itself and wait until big.getChildCount() > 0. Then I'll cast child 0 to ImageView and its drawable to BitmapDrawable, and assert that the bitmap width is 64, because the server's picture is 64 x 48. The width tells the real image apart from the placeholder, probably because the placeholder has a different size. I should check that it really does. There is a catch: if the drawable is still the placeholder when the first child appears, the assertion may run too early. I need to confirm that the ImageView only gets its drawable after the load, or tighten the wait. With this, the FileCache import is no longer needed.